The test that checks a session created for a student's question appears in the session tab decides when the initial session load is over by reading the app's internal "first load" preference flag. That ties the test to a storage detail and only tracks the first-ever load. The test should wait for the actual initial load to finish, however it runs, before adding the question.

Right now, after logging in as zhaoxh and waiting for the account to come online, the test polls `PreferenceModel` for `IS_FIRST_TO_LOADQASESSION` plus the account id until it reads false. Only then does it add a question through `servers.store` and assert that `askSessionListView` starts empty. The flag only tells me whether the first-load path has ever completed. If it is already false from an earlier login, the activity runs `LoadQuestionAndSessionTask` instead, and the wait returns at once while that load may still be running. The race the comment describes, sessions arriving only by push after the initial load, is then unguarded. It also pulls `PreferenceModel`, `Types` and `PreferenceConstants` into a UI test for no other reason.

In `FrameActivity` both branches already end up in the `loadDyTask` field. I want that field to be the single handle to the running load, so I drop the local `task` alias and call `setAsyncTaskSuccessCallback` and `execute` on `loadDyTask` directly. Behaviour stays the same, but there is one obvious thing to observe. Waiting for that task to finish, probably from the shared login or support helpers, needs checking there. With that in place the test can lose its preference polling and the three imports. It should still show the list empty before the question exists and the new session appearing afterwards, on a first or a repeat login.